When a page image fails to load, the animated page preview keeps showing whatever page it displayed before, so the reader sees the wrong page. The preview should be able to drop both images instead. The loaded-page helpers posted from the load listener also need a way back to the preview.

Today the Glide request in AnimatedPagePreview gets an anonymous RequestListener<Drawable>. Its onResourceReady reads the size of firstPageView. Nothing in the view clears firstPageView or secondPageView, so after a failed load both keep their old drawables. The helper classes face a second problem. DrawableFadeListener holds an AnimatedPagePreview.PreviewTarget and reaches the view through getOuter().getView(). The runnables that set the first image or start the two slides need the preview itself from whatever listener they receive. A plain anonymous RequestListener gives them no handle on it.

I'll add an abstract inner AnimationCallback that implements RequestListener<Drawable>. Its getOuter() returns AnimatedPagePreview.this, and the load listener becomes an anonymous subclass of it. That is cheaper than threading the preview through every runnable's constructor. DrawableFadeListener switches to that type and posts on the preview directly. Whatever else still uses PreviewTarget needs a look. I'll also add a public final refresh() that sets both images to null. Which failure path calls it still needs checking.

A test should pin down three things. After refresh, neither image holds a drawable. getOuter returns the enclosing preview. The posted runnables land the drawable in the intended image.